The audio playlist screen's activity is hard to read. Throughout its own methods it calls its own members through the fully qualified outer-instance form, `Audio594344.this`, even where no inner class is involved. It mixes this freely with plain `this` in the same method, sometimes on the same line. A reader has to keep checking whether each line is inside an anonymous class. I want the activity's own code to refer to itself consistently and plainly, with no change in behaviour, so it is easier to review and maintain.

The activity currently reaches its own fields and methods in two ways at once. In onCreate it calls `Audio594344.this.findViewById` and `Audio594344.this.getSystemService`, assigns `this.lastRotation` a few lines later, then calls `Audio594344.this.applyToolbarColors`. onStart tests `Audio594344.this.serviceBound` and binds with `Audio594344.this.playerConnection`, but guards the cache binding with `this.cacheServiceBound`. The same mix runs through onStop, playTrack, the options and context menu handlers, the track-info dialog preparation, the ringtone helpers and the transport button handling. Nothing is broken. The qualified form suggests, though, that these lines sit inside an inner or anonymous class, and they do not.

The one thing I must check before touching any line is the enclosing context. In a method of the outer class, `Audio594344.this` and `this` are the same object. Inside an anonymous listener or Runnable, `this` would mean the inner object. That either fails to compile or quietly resolves to a different member of the same name. For each site I look for nearby unqualified-`this` uses of activity fields such as `this.audioService`, `this.playlist`, `this.cacheService` or `this.handler`. Those show `this` is already the activity there. The track-info block is a good example: `new Audio594344_PlainTrackInfo(this, toSend)` and `else if (this.handler != null)` already pass and use `this` as the activity. So rewriting `Audio594344.this.handler` and `Audio594344.this.trackInfoTask` beside them is consistent with what that scope already does.

I am keeping the scope narrow on purpose. I only rewrite receivers of member access and method calls, like `Audio594344.this.startService(...)` becoming `this.startService(...)`. I leave the places where `Audio594344.this` is passed as an argument, such as the Context in `Toast.makeText(Audio594344.this, ...)` and in the `new Intent(..., Audio594344.this, ...)` constructors. Those could be simplified too. I would rather not widen the change past the receiver pattern in one pass, and they read unambiguously as "the activity" anyway. The static calls to `Audio594344.getEventName()` are class-qualified, not instance-qualified, so they stay as they are.

One alternative the code invites is dropping the qualifier entirely and calling `startService(...)` bare, as some surrounding lines already do, for example `getString(R.string.no_track)` and `expandPlaylist()`. I prefer explicit `this.` here. Most of the file already writes `this.field` and `this.method()`, so matching that convention removes the inconsistency rather than introducing a third style.

Another screen activity, Audio594339, has the same habit. Its refresh handler calls `Audio594339.this.saveListState()` directly in its own method, so I am applying the same treatment there. Other screens probably carry the pattern too and still need a look, but each site there needs the same enclosing-class check before it is changed.

Since this is meant to be behaviour-neutral, the first test is simply that everything compiles. Any site that was really inside an inner class would surface as a missing-member error, unless that inner class has a member of the same name, which the context check rules out. Beyond that, I would smoke-test the flows whose code changes. These are binding and unbinding the audio and cache services across start and stop, and tapping a track to play. They also cover play, pause, stop, previous and next from the buttons and the context menu, the download and delete cache actions, the share action, and the track-info dialog. Last come the live-stream and no-storage toasts when setting a ringtone. Each should behave exactly as before.